The date pickers in the promote-maker revenue screen and several other screens are configured and driven through single-letter method calls on the time picker and its builder. Nobody can tell from reading the code what each call sets, and these calls sit next to descriptive ones such as setDate and setRangDate that already appear elsewhere in the project. I want every picker call written with the library's descriptive method names, so the code is readable and consistent. Every picker must keep its current behaviour: date range, cyclic wheels, visible columns, labels, divider colour, and how it shows, confirms and dismisses.

In this activity, initNewCustomTimePicker builds a TimePickerBuilder with a chain of one-letter calls: l, x, v, s, J, r, d, n and b. The tvFromTime and tvToTime click handlers then call z on pvCustomTime to open it, the selection callback calls g to close it, and the tv_finish click calls J to return the selected data. None of this is readable. I can work out the intent only from the arguments: the selected calendar, a start and end date, a boolean, a layout plus a CustomListener, a six-element boolean array, six unit labels, another boolean and a colour. SelectPeriodActivity already calls setDate, setRangDate, setLayoutRes, setType, setLabel and build on the same builder, with v, d and n mixed in. That tells me the descriptive API exists and that the short names are the odd ones out.

My plan is a name-for-name mapping. On the builder, l becomes setDate, x becomes setRangDate, v becomes isCyclic, s becomes setLayoutRes, J becomes setType, r becomes setLabel, d becomes isCenterLabel, n becomes setDividerColor and b becomes build. On the picker, z becomes show, g becomes dismiss, J becomes returnData, and in IntegralRecordActivity K becomes setDate. The same letter J means setType on the builder and returnData on the picker, which is exactly why I want names instead of letters. I am not going to restructure the picker setup or share a helper between screens. I want a pure rename with nothing else moving.

The risk is changing behaviour by accident. I have to keep every argument as it is. This screen passes true to isCyclic, and SelectPeriodActivity passes false, so I must not make them match. The type array shows year, month and day here, but only year and month in IntegralRecordActivity. The isStartTime assignment still has to happen before show, because the selection callback reads it. RecommendStoreDetailActivity and SelectPeriodActivity need the same treatment, and any other remaining short-name calls on these picker classes probably need a project-wide search.

For verification, a test should open the picker from both the from-date and to-date fields. It should check that the wheels are cyclic and show year, month and day with the 年/月/日 labels, and that the range limits hold. Tapping finish should deliver the date to the callback and close the picker. The end-date checks against the start date should behave as they do now.